In the company's self-operated drivers list (and the self-operated cars list), tapping "load more" while offline or when the server request fails leaves things broken. The loading dialog may stay up, and the page counter has already moved on. As a result, the next successful load-more skips a page of entries. After an offline or failed attempt, a later load-more should fetch exactly the next missing page.

Today selectDrivers (and selectCars in the car screen) shows a loading dialog before checking the network. Its request handler's onFinish dismisses that dialog and stops the list's refresh and load-more indicators. When the device is offline, no request runs, so no onFinish arrives. The dialog and indicators are left as they are. Load-more has probably already incremented page1 and page before calling in, so that count is kept even though nothing loaded. A server failure reaches onFinish but also keeps the incremented page. Either way, the next load-more asks for the page after the one that never arrived.

I'll add an onFailure override that steps page1 back and resets page whenever page isn't "1". The first-page refresh stays untouched. An else branch on the network check dismisses the dialog, stops both indicators and gives the page back in the same way. I'd rather undo the count where the failure is known than move the increment to after success, since onLoadMore likely relies on the current flow. The cars activity needs the same treatment.

The test loads 12 drivers, so the first page shows 10. It then goes offline and taps load more. It should check the network toast, that the dialog is dismissed, and that the "加载更多" footer is still there. Next, an unreachable server attempt runs and the test waits for the dialog to close. A final load-more should reach 12 rows, with "司机10" at index 10.